The COD SMS verification screen is hard to read and maintain. Its RxJava chains call operators through unclear one-letter methods, such as `.a(...)`, `.b(...)` and `j.a(...)`, so the threading, lifecycle binding and countdown logic cannot be followed at a glance. It also refers to API service methods and a status-bar helper that the surrounding code is renaming. The screen should use standard, readable RxJava 2 operators and the project's current names, so it stays consistent with the rest of the cleanup. Behaviour must not change: sending, validating, reporting no code, the countdown and keyboard scrolling.

Right now the screen makes three network calls on the API service. `sendVerifyCode(orderId, fullPhone)` sends the code, `verifyCode(...)` checks what the user typed, and `requestNoCode(orderId, phoneInput.get())` reports that no code arrived. Each call is followed by the same three-step chain, written as `.a(io.reactivex.a.b.a_2.a())`, `.a(bindUntilEvent(ActivityEvent.DESTROY))` and `.a(new BaseObserver...)`. `startCountdown` starts from `j.a(0L, 1L, TimeUnit.SECONDS)` and then runs `.a((long) countdownSeconds)`, `.b(io.reactivex.e.a_2.b())` and the same tail. The keyboard handler subtracts `ScreenUtils.getStatusBarHeight` when it works out the scroll offset. None of these one-letter names say what they do, and the classes they refer to are unclear.

The need is readability and consistency. The same cleanup is going through the other verification code, such as the controller and the phone-register screen. That code is moving to `observeOn`, `compose`, `subscribe`, `Observable.interval`, `take` and `subscribeOn`, and the service methods there get descriptive names. This screen should match, so it uses `sendCodVerificationCode`, `validateCodVerificationCode` and `markCodOrder`, and it uses `StatusBarUtil` for the status-bar height. I still need to check the service interface, to confirm those methods exist with the same argument order and return types. I also need to check that `StatusBarUtil.getStatusBarHeight(Context)` returns the same value the old helper did.

I work out what each one-letter call means from its place in the chain and the kind of argument it takes. A main-thread scheduler passed to `.a` means `observeOn(AndroidSchedulers.mainThread())`. The lifecycle transformer means `compose`, and the final observer means `subscribe`. The three-argument `j.a` is `Observable.interval`. A long count means `take`, and `.b` with a scheduler means `subscribeOn(Schedulers.io())`. I could fold the repeated observeOn/compose pair into a shared helper. But the other screens write the chain out in full, so I keep it inline to stay uniform and to keep this a pure renaming with no change in structure.

The order of operators matters, so I keep it exactly as it is. `observeOn` stays before `compose(bindUntilEvent(...))`, and `take` stays ahead of `subscribeOn` and `observeOn`. The countdown should still emit 0 up to `countdownSeconds - 1`, which is `countdownSeconds` values, as the comment says; the cast to long stays. `reportNoCode` binds through `baseUi.bindUntilEvent` instead of the screen's own method. I keep that, and I leave the `requestInFlight` guard alone. The offset arithmetic stays the same: keyboard height, minus the free space under the content, minus the status bar, and it scrolls only when the result is above zero.

The imports change too. `io.reactivex.j` and `ScreenUtils` go, and `Observable`, `AndroidSchedulers` and `Schedulers` come in. Other callers of the old service method names elsewhere in the project probably need the same update, or the build fails. `BaseObserver`, with its `onNext1` callback, stays as it is.

A test should check a few things. The countdown delivers exactly `countdownSeconds` ticks, starting at 0, on the main thread, and stops early on DESTROY. Each of the three actions calls the right endpoint with `orderId` and the phone value. A second report-no-code tap while one is in flight sends no second request. For the keyboard, a layout where the computed offset is zero or below should not scroll.